The search helper that takes a CacheCleaner, a mode, a text and a collection of values claims to return FileItem rows, but the query it runs yields the removed-item type. Callers should get correctly typed results, and passing a bare empty list should compile.

Today the function builds and runs a search, then casts the result to List<FileItem>. The cast is unchecked in its element type, so a wrong element type never makes it fail inside the try. Any wrong element type probably surfaces later, at the caller, far from the cause. The mode it uses, query 13, maps each row to FileItemBeRemoved, so I am changing the declared return type to List<FileItemBeRemoved> and casting to that. I am not converting the rows to FileItem, because that would invent a mapping the query does not do. The values parameter is typed Collection<*>, and a bare emptyList() argument then cannot infer its element type. Making it Collection<Any?> lets that call compile and still accepts any collection.

The catch-all that returns an empty list stays as it is. Callers still cannot tell no matches from an error. Every caller that reads the result as FileItem has to be updated, and I still need to find them. A test should run the search against a real database with an empty values list. It should check that the returned elements really are FileItemBeRemoved.